In ChatBigActivity, the toasts shown when saving an enlarged chat image use a bare 0 for the duration. This happens on success, on a missing file and when the save path is reported. A reader has to know that 0 means short. The same literal shows up in several other screens. The calls should state their duration by name so the intent is clear. How long each toast shows should stay the same.

The save flow in ChatBigActivity shows a toast in each branch. It shows success after copyImageToAlbum, "file not exist" when an IOException is caught or picFile does not exist, and success in the else branch where the image is already on the device. copyImageToAlbum also shows pic_save_path before it sends the media-scan broadcast. Every one of these passes 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is right, but the number hides that. Lint also probably flags it as a duration that is not a named value.

The fix is to pass Toast.LENGTH_SHORT in place of 0. I could add a small toast helper, but that would change more than this cleanup needs. Using the constant keeps each call exactly as it is and only makes it readable. I also won't touch the save logic: the branch order, the exception handling and the broadcast stay the same. The same literal appears in DynamicDetailActivity, MeetDetailsActivity, InviteFriendActivity and CalendarView, so I'll change those too. Once the constant says it, the comments there that explain "0 is LENGTH_SHORT" can go. Since the values are the same, a test only needs to confirm that each branch still shows its string with a short duration.